The dialog click handlers for the login and register screens null-check their captured activity through `k_2.f`, a helper with an unclear name. Readers can't tell what it checks or how it fails. These checks should use the standard Kotlin intrinsics, so the intent is obvious and consistent across the codebase.

In `ActivityDialogClickListener.onClick`, both branches cast `target` and call `k_2.f(activity, "this$0")` before acting. In the login case, that action is `openMainScreen`. In the register case, it is `showProgress` followed by `saveAndImportGoals`. From its call shape, `k_2.f` is probably a parameter null check that reports the given name. The same helper and its sibling `k_2.c` appear in the register retry listener, the exit dialog listener, and the merge listeners. A `pq.k_2` variant appears in several other callbacks.

I'll point these at `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter`, and `c` maps to `checkNotNull`. The named argument strings stay as they are. I'd rather swap the call sites than rename the helper. That way the code uses the recognised runtime API, and the project-local helper doesn't have to keep existing. Whether `k_2` is still referenced anywhere else still needs a look. A test should pin down that each branch still runs its actions in the same order. In particular, register must show progress before the save and import.